Three problems in our dialog helpers. The loading dialog with text is kept and reused, so after switching screens it can be shown for an activity that is gone, or never appear. In the money input, the automatic cleanup of an invalid decimal can crash when the cursor sits at the start of the field. In the line-selection dialog, taps are checked against the row saved when the dialog opened. After any change, tapping back to that row is ignored, and tapping the row already selected runs the selection again. Each dialog should follow the current screen and the user's latest choice.

The loading dialog with text, mLoadingDialog3, is created once and reused whenever it is non-null. It was built with whatever context came in first, so a later call from another activity gets a dialog tied to the earlier window. When the stored dialog's owner activity is not the context passed in, I drop it and build a new one. That means recording the owner with setOwnerActivity when the dialog is created. I reuse cancelDialogForLoadingText to dismiss the old instance. It still needs a look, to confirm it copes with a dialog whose activity is finishing or destroyed. Calling setOwnerActivity with context also assumes context here is typed as an Activity, which I should confirm. A dialog created before this change has no owner set, so it fails the comparison and is rebuilt once, which does no harm.

In the amount watcher, when the text is not accepted and does not start with ".", the code calls s.delete(selectionStart - 1, selectionEnd) and then etInputMonry.setText(s), which fires the watcher again. The code notes that setText fires the watcher again, and after setText the cursor is at 0. On that second pass, selectionStart - 1 is -1, and the delete throws. I keep the existing delete when selectionStart is above 0. Otherwise I remove the last character, since that is the one just typed.

In the line-selection dialog, both listeners compare position with xianluIndex and ltsIndex, which are read from SPUtils once when the dialog is built. I keep the current selection in the single-slot arrays xianluSelected and ltsSelected, which the listeners can write to. I seed them from the stored indexes and update them on each accepted click. For the chat list, I update ltsSelected only inside the non-empty-URL branch. That way a row with no URL is ignored and does not become the tracked selection, which matches the existing comment that the old selection stays marked.

Tests should cover four things. First, showing the text loading dialog from one activity and then another yields a dialog owned by the second. Second, typing into the amount field with the cursor at position 0 no longer crashes and drops the last character. Third, on the line list, select A, then B, then A again, and each tap is applied while a repeat tap on the current row does nothing. Fourth, tapping an empty-URL chat row leaves the previous selection both marked and tracked.